CuteIndicator, the dot indicator under the lesson detail pages, does not build against the androidx ViewPager. Where it reads the page count and listens for page changes, it uses short names that match nothing in the ViewPager or adapter API. I want it to compile and work with a standard androidx ViewPager: read the adapter's page count, slide the wide dot during a swipe when animation is on, and jump it on page selection when animation is off.

In setupWithViewPager, CuteIndicator throws if the adapter is null. It then reads the page count once by calling a() on the adapter, sizes its layoutParams from spacing, diameter and selectedWidth, with extra room for the shadow when isShadow is set, and registers a listener. The listener is an object of ViewPager.l with overrides named a(position, positionOffset, positionOffsetPixels) and b(position). These names are unclear and correspond to nothing in androidx.viewpager, so the class cannot compile. The intent is still readable from the bodies and comments. The three-argument callback stores the scroll position while isAnimation is on, and the one-argument callback sets currentPosition and invalidates while it is off. So they are onPageScrolled and onPageSelected, the listener base is SimpleOnPageChangeListener registered with addOnPageChangeListener, and the count is the adapter's count property. I map each one to the real API and keep the behaviour, including the comment about the jump, which now names onPageSelected. I also import the app's R class, which this class probably needs for its styled attributes.

Some limits stay as they are. count is read once and never refreshed, so an adapter whose size changes later leaves the dots stale. A null adapter still throws. A test should pin down three things. With three pages the computed width matches the formula. With isAnimation on, the wide dot follows positionOffset during a drag. With isAnimation off, it moves only when a page is selected.